The lock toggle in ControlClickListener casts the controller's videoControl to VideoControl before toggling the lock. That ties it to a specific concrete type, and it crashes if the field holds anything else. The toggle should use the player library's control wrapper directly, with no cast, now that DkController is moving onto GestureVideoController.

Right now, any action other than 0 reads controller.controlWrapper and then reaches into its videoControl field. It casts that field to VideoControl twice, once to read isLocked() and once to call setLocked(). The cast throws if videoControl is some other type, and the code depends on a class we are dropping as DkController moves from its old base to GestureVideoController. DkController now has a controlWrapper property that returns the library's ControlWrapper, so I can toggle through the wrapper with ud.setLocked(!ud.isLocked). The VideoControl import then goes away.

I could keep the cast and guard it with a type check, but that keeps the dependency on the concrete class and hides a lock toggle that does nothing. It is better to go through the wrapper, which should pass the call on to its control. I still need to confirm that ControlWrapper really exposes setLocked and isLocked. Action 0 keeps its exit behaviour. A test should check that a non-zero action flips the lock state on each click and that action 0 still exits.